Some APKs carry a nested copy of themselves, such as a stored `assets/base.apk` that holds the same entries as the outer archive. The writer now lets the outer entries share the nested APK's data instead of writing them twice, but no test covers this. I want a test showing that the output still passes signature verification, that the nested APK comes out byte-for-byte unchanged, and that an entry replaced in the outer archive gets its new content. Without it, a regression in the sharing path could produce broken or wrongly signed output and nothing would flag it.

The test class builds input archives with a small `zip` helper. It copies a base archive's entries, keeping their methods, then appends named entries. Today those entries can only be text: each value goes through `toByteArray()`. The v2 signer is built inline inside `writerKeepsOrderReplacesRemovesRenamesAndAligns`. It loads `DefaultKeystore.instance`, decrypts it through `AppDatabase.decryptBytes`, parses it with `KeystoreParser` and sets up an `ApkSigner.Builder` with v1 off and v2 on. No test puts one APK inside another.

The writer now scans every input entry for a nested APK similar to the input and records it in `mergeState`. It is exposed as a public property so a test can see which entry was picked. In `writeApk`, if the merged entry is still the untouched input entry, it is forced to stored. Its still-unchanged input entries are then skipped in the normal write and pointed into the nested data. Entries the caller replaced are dropped from the shared map and written anew. That is the behaviour I want the test to pin down.

To build such an input, the helper has to accept raw bytes, because the nested APK is binary. I could add a second overload, but widening the value type to `Any` is simpler. A `ByteArray` is used as-is and anything else goes through `toString().toByteArray()`. Existing callers that pass strings keep working unchanged. The new test also needs the same signer, so I'll pull that setup into a private `signer()` function and use it from both tests rather than copy four lines.

The fixture is as follows. First I make the nested APK by zipping `target/android/resources.ap_` with no extra entries. The input then gets the same base entries plus `assets/base.apk`, holding the nested bytes and listed in the stored set. That way the outer entries match the nested APK's entries, which is what the detection looks for. Marking it stored matches how the writer will emit it anyway. I'll replace `assets/icon/ic_add.png` through `addEntry`. That entry probably exists in the resources archive, but it needs a check, since the test depends on it being one of the shared names.

The assertions are these. `mergeState.mergedEntry` names `assets/base.apk`, which shows detection picked the right entry. `ApkVerifier` with min platform 24 reports the output verified, because the shared local records and shifted offsets must still produce a valid v2-signed archive. The `assets/base.apk` entry read back from the output equals the original nested bytes, so pointing other entries into it did not disturb its content. Reading `assets/icon/ic_add.png` returns "replaced", which shows a changed entry is excluded from sharing and not silently resolved to the nested copy.

I'm deliberately not asserting byte offsets or exact file size. Those are internals that may move, and the verifier plus the content checks already catch broken sharing. Each test cleans its own cache subdirectory first, so the new "nested" directory doesn't clash with "writer". The test also sets up `KeystoreMgmtActivity` the same way the existing one does, so the default keystore is available before `signer()` runs.